In PaymentFlowViewModel, the local holding the chosen payment method is named `user`. It is really the user-selected method or the default, not a user. This makes the ACH and BoostCard branching hard to read. Give it a name that says what it holds, with no change in behavior.

Right now the function takes `userSelectedPaymentMethod.value` and falls back to `defaultPaymentMethod`. It stores that in a local called `user`. Then it checks `user is PaymentMethod.BankAccount` to build `AchPaymentDetails` from `user.account.token`, and `user is PaymentMethod.BoostCard` to build `BoostCardProgramPaymentDetails`. The type checks and the `.account.token` access read as if they were about a user, not a payment method. The comment just above says "find the payment method", so `paymentMethod` is the obvious name and matches it.

This is a pure rename inside one function. Kotlin smart casts work the same under the new name. The null handling stays as it is: the ACH or BoostCard details are still null when the method is the other kind. I need to update every use of `user` in this scope, including any later uses past the two details blocks, so that nothing still points at the old name. No new test is needed. The existing tests that check which details object is set for each method should still pass unchanged.